When the district layout is empty and gets filled from TVD, the NUMPP sequence numbers do not follow district-number order. Each row's NUMPP should equal its position when districts are sorted by NUMOKR, so lists and later lookups show districts in the right sequence.

When OKRUGS_MAKET has no rows for the election (nCount == 0), the code copies the district rows from TVD with an INSERT … SELECT and sets NUMPP from ROWNUM. The SELECT filters on IDVBR, VIDTVD = '3' and a non-null NUMOKR, and ends with ORDER BY NUMOKR. The problem is that Oracle assigns ROWNUM as rows pass the WHERE filter, before the ORDER BY is applied. So NUMPP follows whatever order the rows happen to be read in, not the order of district numbers.

I could wrap the query in a subquery that sorts first and takes ROWNUM outside it. It is cleaner to use ROW_NUMBER() OVER (ORDER BY NUMOKR), which gives NUMPP = 1..n in NUMOKR order with no extra nesting. I keep the outer ORDER BY; it is harmless. NUMOKR is probably a character column. If so, the order is lexical ("10" before "2"), the same as the existing ORDER BY, and that is worth checking. Ties in NUMOKR would get an arbitrary relative order. A test should fill an empty layout and check that NUMPP rises strictly with NUMOKR.